In the native dialog ad view, the code that reads the first image URL of a loaded feed ad casts each image-list element to TTImage. That cast adds nothing and keeps an otherwise unneeded import. The image display and the load log line should read the URL straight from the ad's image list. Behaviour must stay exactly the same.

In NativeDialogView, two places pull the first image of the loaded TTFeedAd. One builds the web image view: it calls getImageList().get(0) and passes getImageUrl() to NormalLoadPictrue.getPicture. The other is the debug Log.d in the onFeedAdLoad callback, which logs the same URL. Both wrap the element in an explicit TTImage cast. That only makes sense if getImageList() returns a raw or untyped list. The element is probably already typed as TTImage, in which case the cast is noise and the TTImage import exists only to support it. I want to confirm in the SDK version we build against that getImageList() really returns a typed list. If it doesn't, dropping the cast won't compile, and I would have to keep the import.

Assuming the type holds, I remove both casts and then the import. Nothing else in the file references TTImage directly, so the import goes. Runtime behaviour does not change. The existing assumption that the list is non-empty also stays, since both sites still index element 0 without a check, and the comment above the image load already states that requirement. There is no new logic to test. A successful build, plus a quick run where a feed ad loads and the dialog shows its image, is enough to pin it down.